The tip filter dialog tests repeat themselves. The "display only favourites" test and the tag ("Baroque") test each spell out their own copy of the same walk: open the tip map's filter, tap a row, Apply, open the tip list, check which places show, then come back through the list's map button and tap again. The two copies differ in small ways. The favourites test also checks the styling of the distance row, which has nothing to do with favourites. I want both tests to run the same steps and the distance label check to sit with the distance test, so a change to the flow is made once.

Right now the favourites test builds a host activity, starts `GuideBrowserMapActivity`, clicks the left panel's `contentLayout` and settles, then finds the `TipFilterDialog`. It asserts the `distancePoiViewTV` text begins with `Distance_tow_points_` and carries two `ForegroundColorSpan`s. After that it loops over true and false, tapping the favourites row, pressing `applyFilterBtn`, opening the list through `iconTextView` and checking that Orsay shows while Louvre shows only when the filter is off. Only on the first pass does it go back through the list's `receiptPicDir` and reopen the dialog. The tag test does the same job with a different shape. It keeps a `screen` variable that starts at the host, and on every pass it starts the map from `screen`, opens the dialog, taps "Baroque", applies, checks the list, and clicks the map button.

The cause is plain copy and drift. Both tests check one behaviour: a tap on a filter row plus Apply narrows the tip list to Orsay, and a second tap plus Apply brings the Louvre back. Only the row's text differs. Two hand-written versions mean a fix to the navigation, for example in how the dialog is found after `settle()`, has to be made twice. One of them already differs: the tag copy never asserts that the dialog fragment exists, so a missing dialog there fails as a null pointer exception, not as a readable message.

I'll pull the loop into one private static routine that takes the row's text, and give the favourites and Baroque tests a single call each. I'm basing it on the tag test's shape, not the favourites one, because its loop treats both passes the same way. Each pass starts the map from the previous screen and opens the dialog fresh, with no `if (favourites)` branch and no dialog reference carried between passes. The cost is one extra click on the list's map button at the end of the second pass, which starts a map that nothing inspects. That should be harmless, but I want it to be a conscious choice. Opening the filter also becomes its own small helper: click `contentLayout`, settle, look up `TipFilterDialog`, assert it is not null with "the tip filters open", and return the decor view. Every caller then gets the null check.

The distance-row span assertion goes to the E8 distance test, which already opens the same dialog and reads `distancePoiViewTV` for its layout checks. It now opens the dialog through the shared helper and checks the styled label before it touches the seek bar. That test then owns everything about that row.

Edge cases mostly concern state. The shared routine depends on each test's seed data: the favourites test inserts Orsay with `ZFAVORITE` set to 1, and the tag test tags poi 9102 with the Baroque tag. Each test still seeds its own rows before calling the routine. I still need to check that the Louvre row from `seedGuideWithOnePlace` is neither a favourite nor tagged, or the expected lists break. I'm also renaming the loop flag from `tagged` to `filtered` so the message reads correctly for both callers.

No production code changes. The tests should still fix the same facts as before. Orsay appears in the tip list on both passes. The Louvre is hidden after the first tap and Apply and returns after the second. Reached from the tip map, the filter dialog exists. The distance row's label is styled text, not markup.